EventDatabaseTest's setup returns while activation work is still running on a background pool, so tests can race with work that resets storage or applies access restrictions and may fail intermittently. Setup should return only after that pending background work has finished.

Today prepare() resets the PreferenceStore, gets the Robolectric application and asserts that DatabaseManager.prepareDatabase(context) succeeds, then returns. Preparing the database probably also queues activation work, such as access restrictions and a storage reset, on ThreadPools' single-thread pool. That work can still be running when a test method starts writing favorites or reading the database. If it resets storage partway through a test, results depend on thread timing. I think this applies to every test in the class, because they all share this setup.

The simplest barrier, without making the pool visible to other code, is to send a CountDownLatch countdown to ThreadPools.getSinglePool() and wait for it. Because that pool runs one task at a time, the countdown runs only after everything queued before it. Waiting with a timeout (I'll use 10 seconds) and asserting the result means a stuck pool fails setup plainly instead of hanging. For this, prepare() has to declare InterruptedException. One caveat: this only covers work that is already queued on that pool when the latch task is submitted. Anything posted later or to another executor is not covered and still needs a look.